When a network or server response arrives after the user has left a screen, the app can crash instead of showing the "authorization denied" or "internet connection" alert. This happens in the payment details screen and in several other fragments. These late callbacks should still show the message, or navigate to the landing screen, without crashing. A user who navigates away mid-request should never see the app die.

In PaymentDetailsFragment, the response handlers run asynchronously and post work through the hosting activity. In three places, the authorization-failure branch calls `getResources()` on the fragment to look up `authorization_denied_message`. A fragment's `getResources()` throws IllegalStateException once the fragment is no longer attached to its activity. If the user backs out before the callback fires, the lookup crashes at exactly the moment we are trying to show an alert. The handlers already hold `activity`, call `hideLoading()` on it, and pass it to `AppUtils.showAlertAndNavigate`. So resolving the string through `activity.getResources()` reaches the same resources without depending on attachment. The fragment probably keeps `activity` as a field, which should stay valid as an object after detach.

One alternative is to guard each site with `isAdded()` and skip the alert. But that would silently drop the "authorization denied" redirect to LandingActivity, which users need. Passing a resource id instead of a resolved string would touch the AppUtils signatures, so I keep the change minimal. The same pattern appears in DependentEnrollFragment, DependentEnrollmentFragment, VebBenefitsFragment, and the ParseErrorRunnable and CoverageFailureRunnable helpers, and I fix them all the same way. I still need to search for other fragment-level `getResources()` calls inside callbacks. A test should detach the fragment, then deliver an "Authorization" message response. It should assert that there is no crash and that the alert and navigation still happen.